In the recommend feed's scroll listener, the variable holding the first visible position of each span is named lastVisibleItems. That name misleads anyone reading the code, and a comment has to warn "despite the name." The variable should be renamed to match what it holds, with the same scroll behavior. The same fix is wanted in the FM feed.

When scrolling settles to SCROLL_STATE_IDLE, the listener calls findFirstVisibleItemPositions on the StaggeredGridLayoutManager and stores the result in lastVisibleItems. It then checks span 0 against 3. Positions count the header views, so a value under 3 means the banner and channel headers are at the top. In that case it posts MessageEvent 10012 with false and getTagName(). The call is correct, but the name says the opposite of what the value is, which is why the comment has to apologize for it. I'll rename the variable to firstVisibleItems and cut the "despite the name" caveat from the comment, keeping its note about header positions.

I'm choosing a rename over switching to findLastVisibleItemPositions. The top-of-list check depends on the first visible positions, so changing the call would change behavior. The null check, the span-0 index, the threshold of 3 and the event payloads all stay as they are. FmFragment has the same misnamed lastVisibleItem in its scroll listener, so I'll rename it there too for consistency. Nothing outside the local scope refers to these variables, so there is no behavior to test beyond confirming that event 10012 still fires as before.